The chart axis label formatters in the customer report fragment use opaque parameter names (paramAnonymousFloat, paramAnonymousAxisBase) that hide what each argument means. Rename them to meaningful names so the code reads clearly, without changing how chart labels are produced or displayed.

Both anonymous AxisValueFormatter implementations in NewReportFragmentCustumer take the x value and the axis as paramAnonymousFloat and paramAnonymousAxisBase. The body casts the float to int, takes it modulo the label list size, and indexes into lsLabell in one chart and lsLabel in the other. The existing comment explains the wraparound: with 5 labels, x = 7 shows label 2. The names say nothing about what the arguments are, so I want to rename them to value and axis, matching how the interface's parameters are probably named elsewhere.

This is a pure rename inside each method body. The modulo logic, the two different list fields, and the comment stay exactly as they are. The axis argument is still unused. I'm not touching the odd list names here, since that would spread beyond these formatters. A test only needs to confirm that labels come out the same, including the wraparound index, for example x = 7 over 5 labels giving label 2. The same kind of naming cleanup is happening in a few other classes.